AdPatchManager checks a downloaded patch jar's MD5 before loading it as a dex. That check calls AdUtils.toMd5, a helper the surrounding code no longer uses for ad utilities. Patch loading should verify the MD5 through the current utility so it builds and keeps rejecting mismatched jars.

Right now loadDex renames the applied jar into place and compares the expected md5 against AdUtils.toMd5(injectJarFile). Only when they match, ignoring case, does it call loadDex(mContext, inJarPath). The rest of the tads code, for example TadUtilImpl and the TadConfig facade, goes through TadUtil in com.tencent.tads.utility. So this call is the odd one out, and AdUtils probably no longer provides toMd5 in this form.

The smallest fix is to import TadUtil and call TadUtil.toMd5 on the same file, keeping equalsIgnoreCase and the surrounding flow unchanged. TadUtil extends AdCoreUtils, so toMd5 is probably inherited from there; I still need to confirm it exists and returns a hex string. I would rather not add a local hashing helper. A test should pin down that a jar with the matching md5 gets loaded and a mismatched one does not.